The showcase-yourself value proposition fragment is out of step with the current APIs of the shared video view, the thumbnail video presenter and the app's current-user access, so it no longer builds. It still uses the old controller-visibility listener type, Java-style setters and older presenter argument names. The fragment should be updated to the same calling style the other video screens use. Behaviour must stay as it is: thumbnail first, play on tap, audio on, controls hiding after 2000 ms along with the duration, and the invite group shown only for users with upcoming matches.

Today this fragment attaches a StyledPlayerView.ControllerVisibilityListener to video_view. It registers the duration callback through setOnDurationUpdatedListener and builds ThumbnailVideoViewPresenter with named arguments thumbnailView, onPlayingStateChanged, getVideoThumbnailUrl and hiddenVisibility. It then calls setThumbnailModeEnabled, setCustomShowVideo, setAudioEnabled and setControllerEnabled, and reads the user through UiApp.getCurrentUser(). The shared types now expose these as Kotlin properties and use different parameter names, so none of these calls resolve anymore. The other call sites, such as the welcome-member fragment, the promoted-content view and the invite screens, are moving to the same shapes at the same time. That tells me the fix is to adopt those shapes here rather than keep the old ones alive.

Concretely, the listener becomes PlayerControlView.VisibilityListener, which probably matches what the video view now accepts. The duration callback, thumbnailModeEnabled, customShowVideo, audioEnabled and controllerEnabled become property assignments. The presenter arguments become thumbnailImage, thumbnailVisibility, getThumbnailUrl and videoViewHideVisibility, which are the same names the welcome-member fragment now uses. The user lookup becomes UiApp.currentUser. I could add compatibility overloads or deprecated setters in the shared classes so this file keeps compiling untouched. However, every other caller is switching to the new names, and a second API surface would just be debt, so I update the call site.

The lambdas themselves do not change. The visibility listener still sets controller visibility and shows the duration text only when the controller is visible and durationText is non-empty. The presenter's visibility lambda still toggles image_play and the thumbnail exactly as before. The hide visibility stays 4, the View.INVISIBLE value. The controller timeout stays at 2000 ms. StaticData.INSTANCE!! still throws if static data isn't loaded, and a null video URL still leads only to a generic error toast. I leave those as they are. I should check that the PlayerControlView listener reports the same visibility values, so the duration still hides when the controls auto-hide. I should also check that currentUser is nullable, so visibleGone still receives a nullable Boolean.

Beyond compilation, a test should pin three things. The duration text appears only while the controls are visible and a duration is known, and it disappears with them after the timeout. Tapping the thumbnail calls play on the presenter. group_invite is visible only when the current user has upcoming matches, and gone when there is no user.